Several places in the app compare the SDK level against bare numbers such as 23 and 26 and pass window flags to the overlay windows as raw integers such as 40 and 262176. Someone reading the lock screen service cannot tell which Android release a check targets or which window behaviours are being requested without looking the values up. The goal is for these checks and flags to read as the platform's own version names and window flag names, with exactly the same runtime behaviour on every device. This matters because the overlay windows are easy to break.

In `LockScreen`, `checkOverlayPermission` gates `Settings.canDrawOverlays` on `SDK_INT >= 23`. Both overlay windows pick `TYPE_APPLICATION_OVERLAY` when `SDK_INT >= 26` and an older system type otherwise. The zero-size `overlayParams` window passes `40 | View.SCROLLBARS_INSIDE_OVERLAY` as its flags, and the full-screen `rootView` window passes `262176`. Nothing is broken, but none of these numbers say what they mean. The flag expression is also confusing because it mixes in a `View` scrollbar constant that has nothing to do with window layout params.

The mapping is direct. 23 is `VERSION_CODES.M` and 26 is `VERSION_CODES.O`. 40 is 0x28, which is `FLAG_NOT_FOCUSABLE` (0x8) together with `FLAG_NOT_TOUCH_MODAL` (0x20). 262176 is 0x40020, which is `FLAG_WATCH_OUTSIDE_TOUCH` (0x40000) together with `FLAG_NOT_TOUCH_MODAL`. `View.SCROLLBARS_INSIDE_OVERLAY` is 0, so OR-ing it in changes nothing, and I can drop it without changing the value. Why it was there is unclear. I could instead keep the numbers and add comments, but comments drift from the code. Writing the values as OR-ed platform constants lets the compiler keep them right, and a reviewer can check them against the documentation. I am keeping the same comparison operators and the same fallback window types (`TYPE_SYSTEM_OVERLAY` and `TYPE_SYSTEM_ALERT`), so the version boundaries do not move.

The same cleanup belongs in the other files. `WidgetService` and `WidgetTransService` compare against 21, which becomes `LOLLIPOP`. `WeatherHomeFragment` compares `android.os.Build.VERSION.SDK_INT` against 18, which becomes `Build.VERSION_CODES.JELLY_BEAN_MR2`. That fragment needs a `Build` import, which I still need to check. A test should pin down that the flags built for each window equal 40 and 262176 exactly. It should also check that the window type and permission branches flip at the same API levels as before, for example just below and at M and at O.